The generated component builders in the BI and operation layers, reached through the Step and Toolbar create methods, still create and return the old PrivateComponents types for privateComponent() and row(items). That container is now HelperComponents, with HelperComponent and Row, so these builders point at the wrong concept. Callers need them to build and return the helper types so the model stays consistent.

Right now Step's privateComponent() asks the graph for the PrivateComponents.PrivateComponent concept, creates a node under Step.this.core$(), and casts the result to that type. row(items) does the same with PrivateComponents.Row and then sets "items". Toolbar in OperationComponents repeats both builders. Because the concept is now HelperComponents, these builders resolve the wrong concept class and return the wrong types.

I'm keeping the method names, privateComponent() and row(items), so callers don't change. Only the return types and the concept classes change, to HelperComponents.HelperComponent and HelperComponents.Row. Row still takes List<CatalogComponents.Collection.Mold.Item> and still sets "items". Other generated layers that embed these builders probably need the same edit. Any remaining reference to PrivateComponents anywhere still needs a search. A test should check that privateComponent() on a Step or Toolbar yields a node that is a HelperComponent, and that row(items) keeps the items it was given.